The player screen's helper classes all point at an activity class whose name is an unreadable string of digits and hex. The player screen is being moved to a properly named activity class that lists the playlist, plays tracks and shows tag info. The callbacks that fill in and open the track-info dialog must work against that activity. They should keep the same dialog order and the same field values, so the info dialog behaves exactly as it does today.

Today the callback that receives tag data holds a reference to the oddly named activity class. It removes dialog 3, calls access$5300, and fills infoTitle, artist, album, year, comment and description. With null TrackInfo, artist, album and year become empty strings. Then it calls access$5100, sets trackInfoShown, calls access$5500, and shows dialog 2. The new AudioplayerActivity is the class that owns these fields now. It names the flag showingTrackInfo, and the callback interface's method is onTrackInfoLoaded. So this class has to change its field and constructor type, rename the override, and point the static access$ calls at AudioplayerActivity. I keep the statement order unchanged. The comments about setting the flag before showDialog and removing dialog 3 first depend on it.

The sibling $18 runnable and the $19 toast runnable need the same retyping. $18 keeps its different order, with access$5500 before the fields are filled. I leave that alone rather than unify the two paths. I still need to check that AudioplayerActivity really defines access$5100, access$5300 and access$5500, and that whatever creates these callbacks passes the new activity. A Robolectric test should serve a tagged track and open its info. It should check that the dialog shows "Some Artist", "Some Album" and "1999", and that showingTrackInfo is true. For an untagged track, it should check that those fields are empty strings.